In the battery reminder dialog, tapping the message does the wrong thing. The default text asks the user to contact customer service, yet tapping it does nothing, while tapping text type 4 starts a phone call. The tap should dial customer service only when the message asks for it.

Right now the click handler in `BatterycustomizeDialog` has an empty `case 0`. `case 1` opens `SelectComboActivity`, and `case 4` runs the phone call under the `CALL_PHONE` permission check. The message switch is different: only its default branch mentions customer service. So the two switches disagree, and the comment above them already says so. Type 0 probably lands on that default text, which means the one message that asks for a call has a dead tap.

I could turn the empty `case 0` into a fall-through into `case 4`. That would leave type 4 still dialing, which is the other half of the bug. Instead, `case 4` should simply break, and the dialing code should sit under `case 0` together with `default`. That way any type that shows the default text also dials. The permission check and the dial logic themselves stay as they are. The comment should now describe the correct mapping. A Robolectric test should grant `CALL_PHONE` and click the message view for type 4, expecting no activity to start. It should then do the same for type 0 and expect an `ACTION_DIAL` intent.